The theme data loaders declare and throw an unclearly named exception type, `com.android.a.k`, which makes their error contract hard to read. They should use Volley's `VolleyError`. Separately, when a response is rejected, ThemeDataManager only prints the stack trace and never reports the failure, so callers are never told the request failed.

DataLoader.load, DefaultDataLoader.load and loadCategories all declare `throws k`. ThemeDataManager throws k when the result is null, or when the cache-key entry is null and getItemSize() is zero. The catch block then only prints the stack trace. Per the DataLoader javadoc, throwing this exception means the response is neither cached nor announced. As written, the failure just disappears and listeners wait forever. I'm switching every signature, import and throw site to com.android.volley.VolleyError so the contract reads clearly. This is a rename across the interface, DefaultDataLoader and ThemeDataManager. The other DataLoader implementations probably need the same update, and I still need to check them. loadCategories keeps passing clientId through as lang.

The real fix in behaviour goes in the catch block: call failRequest(this.cacheKey) so listeners hear about the failure. The empty-content path already calls cache.refresh(this.cacheKey, true) before throwing. I need to confirm that refresh followed by failRequest doesn't leave the cache key in an inconsistent state. A test should feed in an empty response and check that a failure is reported for that cache key, that notifySuccess is not called, and that a normal response still caches and notifies.